After a successful payment in the confirm-payment dialog, the app can crash when it tries to close the quote-detail or bill-quote screens and one of them is no longer open. Payment should finish cleanly and always take the user on to the orders screen.

On success, the dialog hides the keyboard, finishes the host activity, and then calls finish() on two static activity references, ZjfBaoJiadeltaiActivity.xinYuan_baoJiadeltaiActivity and Piaobaojia_zijinfangActivity.piaobaojia_zijinfangActivity. After that it starts WoDeOrderActivity. These static fields are probably set only when those screens get created, and they may be cleared on destroy. So if the user reached this dialog by another path, or the system already reclaimed one of those screens, the field is null. Calling finish() on it then throws a NullPointerException, and the orders screen is never opened.

The smallest fix is to null-check each reference before calling finish(), checking them separately so one missing screen does not stop the other from closing. Moving to a broadcast or task-stack approach would be cleaner, but it touches other files. A test should run the success path with each reference null, then both null, and confirm that WoDeOrderActivity still starts.